In the profile screen, if a user picks a valid birthday and then opens the date picker again and picks a date that makes them under 18, the rejection toast appears and the box keeps the earlier date. Saving, though, does not store that earlier date. What is saved should always match the date shown in the box.

showDatePickerDialog currently assigns Calendar.getInstance() to the field cal every time the dialog opens. The picker's starting year is read from it, and the accept callback writes the chosen date into it with cal.set, but only when isUserOver18 passes. Saving reads that same field. So opening the picker has already wiped the previously accepted date before the user chooses anything. When the new choice is refused, the box still shows the old date while cal holds today's date, and saving sends today's date. The comment on the rejection branch claims cal is left unchanged, and that is not true now.

My fix is to give the dialog its own local Calendar for the starting values and for cal.set. The callback then assigns it to this.cal only inside the accepted branch. This is simpler than saving and restoring the field on rejection, and cancelling the dialog also leaves the field untouched. I'll reword the comment to say "the field cal". The test should accept 2000-03-05, then have a later under-18 pick refused. It should check that the box still shows 05-03-2000 and that the server receives the birthday 2000-3-5.